When the server answers with a 409, meaning no seedbox is linked to the account, the library comes back empty and unloaded with no error. That looks identical to a library that simply hasn't loaded yet. The UI needs to tell "no seedbox linked" apart so it can prompt the user to link one instead of retrying or showing nothing.

Right now the fetch path in SeedboxLibrary handles failures in four ways. A null response keeps the previous state and adds a connection error. A non-200 status keeps the previous state and adds a server error. A malformed body is caught and keeps the previous library. A 409 returns a fresh LibraryState(loaded = false) with no error. That last case carries no signal, so a consumer can't tell it apart from a state that just hasn't loaded yet. The 409 already means the account has no seedbox linked. I want to say that explicitly by returning linked = false. Putting an error string on it would be wrong, because this isn't a failure.

This depends on LibraryState having a linked field that defaults to true, so every other path keeps its current meaning. That field change is outside this function, so I need to check the data class and whatever reads it, probably the screen that shows the empty library and whatever calls ensureLoaded. A test should check that a 409 gives loaded = false, linked = false and no error, and that a 200 or a connection failure still leaves linked true.